When a patient taps Leave in the waiting room, the waiting screen closes, but the app keeps waiting in the background. It goes on asking the server for the room details, and if the host admits the patient later, the app joins the call anyway. Leaving should end the wait completely: no more polling, and no join after a later admit.

Today `processWaitingRoomEvents` only resets `_waitingRoomState` on STOP_WAITING_ROOM_REQUEST. The stop-waiting request goes out with the waiting-room id and the screen goes, but the coroutine that runs `jmClient.joinMeeting` stays alive. That coroutine is launched in `viewModelScope` and its handle is thrown away. It probably keeps polling the room details while it waits for admission, so a later admit still completes the join. I'll keep that launch as a `join` Job and cancel it when the stop-waiting event arrives. The alternative is a flag checked inside the response handler. That would still leave the polling running, so ending the coroutine itself is the cleaner fix. I'll also guard `collectDownloadManagerState` so it only ever starts one collector, because a second collector could start a second join that the cancel would not cover. The same concern goes with the compose-side fix that keeps the NavHost from re-running its effect.

The test should open a waiting room, record the waiting id and tap Leave. It should then let about six seconds pass and assert that `roomDetailsCalls` is unchanged. After that it should admit the recorded id on the server, wait again, and check that the room still has no participants. The waiting id must be read before Leave, because stop-waiting probably removes it from the server's list.